Signing in, either by activating a code or by finishing an e-mail sign-in from its link, leaves the node list as it was fetched before the phone had a token. That list can be empty or incomplete. After sign-in, the user should see the nodes their account gives them without restarting or refreshing by hand.

Today the activation path stores the api_token from api.activate(code) in secureStorage, then calls updateAuthState() and syncSubscription(showExpired = true). signIn only delegates to saveIdToken with the exchanged id token. Neither one fetches nodes again. Whatever loadNodes() produced earlier was probably requested without a token, or with the old one, and so it stays stale. The fix is to call loadNodes() at the end of both flows, once the token is saved and the auth state is updated.

I am placing the call in the two sign-in paths rather than inside saveIdToken or updateAuthState. Those helpers may run in other places, such as at startup, where an extra fetch isn't wanted. I still need to check that. signIn becomes a block body so it can make two calls in order. If exchange or activate throws, loadNodes is skipped, and that is fine. A test should confirm that after both activation and signIn the node list is fetched with the new token.